The JS-bridge handlers in the web module each call shared utilities in their own way. Jump-page uses a `WebUrls.instance` accessor and a `resStr` helper for resource strings. I want these calls unified on the common forms used across the handlers, so the handlers stay consistent and easier to maintain.

JumpPageHandler opens a web page through `WebUrls.instance.jumpWebPage(url, bundle)`. When the incoming JSON is blank, it answers with an error built from `resStr(R.string.json_empty)`. Other handlers reach the same utilities differently. Several of them, including ShowMessageHandler, JumpNativeHandler and LocationHandler, also use `resStr`. SaveImageHandler and the new tax-source handler use `getResString`. ShippingNoteHandler is dropping `.instance` on `LocationOpenApiProxy` in the same sweep, so `WebUrls` is probably meant to be called as an object directly as well.

So in this file I call `WebUrls.jumpWebPage` without `.instance`, and I switch to `getResString` for the empty-JSON message. Behaviour should not change. The same string resource is returned, the bundle still carries `show_title`, and success and error codes are unchanged. I still need to check that `getResString` is reachable from `CallbackHandler` and that `WebUrls` really is an object, so every call site compiles. If a handler test exists, it should pin down that a blank JSON still returns errorCode with the json_empty text.